The Tap SDK wrapper's leaderboard code does not use the standard RxJava API. It imports `io.reactivex.d0_2` and `io.reactivex.disposables.c_2`, subscribes through a method called `g`, and overrides callbacks named `f`, `d` and `a`. This code is hard to read, and it will break as soon as the project builds against the regular RxJava library, where those names do not exist. Fetching and updating leaderboard statistics should use the normal RxJava observer interface. The test's leaderboard check should also read its ranking result reliably.

Right now `getLeaderboard` and the statistic update both subscribe with `.g(...)` and pass an anonymous `d0_2<...>` whose overrides are `f` for each result, `d` with a `c_2` disposable on subscription, `onError`, and `a` on completion. These names are unclear, and only `onError` matches RxJava's `Observer` contract. The behaviour is already that of an observer. `getLeaderboard` calls `getResults()` in its next-handler and discards the value. The update callbacks are empty. So the fix is a renaming onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`: `subscribe`, `onSubscribe`, `onNext`, `onError`, `onComplete`. I keep the same page arguments (0, 10, null, null), the "world" board, and the fixed 20.0 statistic. I'm not adding new behaviour such as error reporting here.

The test currently copies the same odd-named subscription and collects rankings into a list from inside the callback. That only works if the observable emits synchronously on the subscribing thread. Rather than port the callback, I'd call `blockingFirst().getResults()`. This reads as a plain value and waits for the emission. It also drops the `ArrayList`, `LCLeaderboardResult` and odd RxJava imports from the test. One edge case remains. If the observable completes without emitting, `blockingFirst` throws. That is an acceptable failure mode for a test.

The test should still assert that the first ranking's user is the same object as the logged-in user and that its value equals 20.0 exactly. Anything else in the project that still references `d0_2`, `c_2`, or `.g(` subscriptions probably needs the same treatment. The build configuration should also pull in the standard RxJava 2 artifact. That is worth a look.